Some names in the video-info task and the HTTP exception class are misleading or break Java naming habits. There is a capitalised local called Location, a String varargs parameter called voids, and constructor parameters named i, str and th. Readers have to work out what these hold, which makes the code harder to maintain. They should carry clear, conventional names, and behaviour must not change.

In VideoInfoTask, the redirect lookup stores the Location header in a local named Location. That looks like a type name, not a variable. doInBackground also takes its input as String... voids, even though the first element is read as the video URL. In HttpException the constructors take i, str and th, and a reader has to trace the this(...) chains to see that these are the status code, the message and the cause. I'll rename them to location, urls, statusCode, message and cause. Each rename stays inside its method or constructor, so no callers change. The statusCode parameter shadows the field, but the assignment already goes through this.statusCode, so it still sets the field correctly.

I am only renaming. I keep the existing behaviour exactly, including the catch (Exception ignored) around the redirect lookup. For the same reason a test has little new to cover. At most it should confirm that HttpException(int) still gives the "Http request failed with status code: " message with that code, and that the single-argument message constructor stores -1 as the code. Other files are changing alongside this, so they probably need the same kind of naming pass.